When the JAAS template choice comes from a settings file (for example `jaas.template=-1`), the generated login configuration should use the template without a repository. It should still carry the given host and port. A marker read this way must act exactly like the same value passed directly. The deployment file also needs to keep holding the repository and primary-host definitions, so these outputs need coverage.

ConfigBuilder.generateFiles has two forms. One takes the template, deployment and login-config paths plus repository, host and port. The other also takes a JAAS template marker before the login-config path. The marker value that means "no repository" is "-1". I suspect the marker is only recognised when it arrives as a literal in code. A value loaded through java.util.Properties is a fresh String instance, so if the check compares by reference, or otherwise relies on the literal form, a marker from a settings file falls through to the repository template. That check probably needs to compare the content of the marker instead. I still need to read the selection code to confirm this before I change it.

The regression test should load `jaas.template=-1` through Properties.load from a StringReader. That gives a runtime string, exactly as a real settings file would. The test passes that value into the seven-argument generateFiles and asserts that the login config contains host="myhost" and port="8561" and does not mention "repository". A second test uses the six-argument form to pin the deployment output: it must contain omi://myhost:8561 and the XML-escaped ReposDef with name "Foundation" and host "myhost". Both tests reuse the existing template() helper and the temporary folder.